The Base64 encoder still calls the old byte-sequence helpers to build its alphabets and to turn the encoded output into a string. Those helpers are being retired in favour of okio's ByteString and the renamed UTF-8 conversion. The encoder should build on the current APIs while producing exactly the same output for every input.

Right now the static STANDARD_ALPHABET is built with ByteSequence.Companion.encodeUtf8(...).getBytes(). The static initializer builds the URL-safe alphabet the same way and throws the result away. encodeBase64 then finishes by calling Utf8Codec.decodeUtf8 on the output array. Since the rest of the project is moving to okio.ByteString and a renamed codec method, these references have to follow. I use the fully qualified okio.ByteString.Companion.encodeUtf8(...).toByteArray() rather than an import, because that keeps the change confined to these expressions. The final conversion becomes Utf8Codec.toUtf8String(out). The alphabet strings and the padding logic stay as they are.

One thing to check is that toByteArray returns a copy, so STANDARD_ALPHABET stays an independent array, as getBytes probably gave before. The static block still builds the URL-safe alphabet and discards it, and I leave that behaviour alone. A test should pin down encodeBase64 output for empty input, for one- and two-byte tails that need "=" padding, and for a full three-byte group, using STANDARD_ALPHABET as the map.